The Facebook user service can currently only report back to the welcome screen or the register-by-network screen. Logging in with Facebook from the dedicated Facebook login screen is not supported: on success it falls through to the register screen reference, which is null, and it crashes. When the server answers that the user is not found, it always goes through the welcome screen, so it also fails when another screen made the call. The Facebook login screen should work like the other two. It should store the user's data, move on to the explore screen, and open Facebook registration when the account does not exist.

Right now the success path in UserFacebookService picks SharedPreferences, and later calls goExploreGamerActivity, from welcomeRedSocialActivity if it is set and otherwise from registerUserNetworkActivity. That is a two-way choice. Any third caller lands in the else branch and dereferences a null registerUserNetworkActivity. The error path is worse: on a ServerError with status 400 and the USUARIO_NO_ENCONTRADO code, it calls welcomeRedSocialActivity.goRegisterUserFacebook without a check. So even the register-network screen probably hits a null there today.

I'll turn both branches into a three-way chain: welcome first, then register-network, then loginFacebookActivity as the last fallback. I'll add the same null-guarded chain to the not-found handler. A common interface or a single Activity reference would be neater. But the service already keeps one field per screen and switches on them, so adding a field keeps the change small and consistent with that. I still need to add the loginFacebookActivity field and a constructor or setter for it. I also need to check that the login Facebook activity really has goExploreGamerActivity and goRegisterUserFacebook with matching signatures. Its caller then has to pass itself in.

The last else still assumes loginFacebookActivity is non-null, so a caller that sets none of the three would still crash. The code has the same problem with today's two screens. Tests should cover each of the three callers on success: the nick_user preference is written and the right activity navigates. They should also cover, for each caller, that a 400 not-found error routes to that caller's goRegisterUserFacebook.